When the MyCard choose-money and choose-type fragments are created with their no-arg constructor, their listener stays null and selections are silently dropped. That happens, for example, when the system re-creates them. They should still report choices to a hosting parent fragment or activity that can receive them.

Right now MycardChooseMoneyFragment gets its ChargeOptionListener only through the constructor that takes one. The no-arg constructor leaves listener null, and its doc comment admits that selections are then never reported. Android re-instantiates fragments through the no-arg constructor, so after any re-creation the fragment loses its listener. MycardChooseTypeFragment has the same flaw. I'll override onAttach(Activity). When listener is still null, it takes getParentFragment() if that implements ChargeOptionListener, or else the activity if that does. A listener passed to the constructor keeps priority, so existing callers behave as before. The parent fragment is checked before the activity because nested hosting is probably the closer owner.

Both fragments get the same override, and the constructor comments need updating. If neither host implements the interface, listener stays null, as it does today. A test should pin down three cases after re-creation: a parent fragment host receives the selection, an activity host receives it, and an explicitly passed listener is not overwritten.